The inventory click check, like its neighbours, reaches every helper operation (unboxing, reading the packet's slot, formatting, reporting a violation, lowering the VL, checking sprint state) through a dynamic call-site lookup. Nobody can tell from the source what a helper actually calls, and a plain compiler or IDE cannot check those calls. Violation messages are also formatted up front, before the violation handler decides whether it needs the text. The helpers should call their targets directly, and the violation text should be built only when the handler asks for it. Flagging behaviour and message content must stay the same.

Right now `handle` in InventoryC goes past the exemption, open-inventory and online gates only when the window id is not -999 and `ticks` is above 3. It then pulls `stringTable[1]`, boxes `ticks` into a one-element array, formats the string and passes the result to `sendMessage`. Every one of those small helpers has the same shape: it fetches a `CallSiteLinker` cell, links it if it is missing, and calls `getTarget().invokeExact(...)`, with a cast on the result where there is one. The actual operation is never written anywhere, so reading or refactoring the check means guessing from each helper's name and its `MethodType`.

The formatting cost is the concrete need. `formatString` runs `String.format` on every qualifying click, before `handleViolation` has decided whether it cares about the text. AutoClickerX2 is moving its flag path to a `Supplier<String>` overload of `handleViolation`, and KillAuraO is switching its helpers to direct calls at the same time. This check should match, so that all checks report violations the same way.

I'll make each helper body a plain call. `unboxInt` becomes `intValue()` on the cast `Integer`. `windowIdOf` becomes `getSlot()` on the cast `VPacketPlayInWindowClick`. `boxInt` becomes `Integer.valueOf`, `formatString` becomes `String.format`, and `getClassOf` becomes `getClass()`. The rest become `Check.run`, `PlayerData.isSprinting(flag)` and `Check.decreaseVL`. `prepareState` becomes `Objects.requireNonNull`, which returns its argument unchanged. Whether that matches what callers expect from it still needs a look. `sendMessage` takes a `Supplier<String>` and hands it straight to `handleViolation`. In `handle`, the call site passes a lambda that formats `stringTable[1]` with `args`.

I could instead keep the call-site indirection and only change the message type. That would leave the core problem: the call sites would still have to be relinked against a new signature, and the code would stay unreadable. The linker lookup blocks at the top of each helper stay for now, so the method shapes and the `CallSiteLinker.pass` rethrow in the catch blocks do not change. Clearing those out can be a separate step. The new imports are `Objects` and `Supplier`.

There are a few edge cases to watch. The lambda captures `args`, which is built before it and never reassigned, so it is effectively final. Because `ticks` is boxed before the lambda is created, the reported value is the tick count at flag time, even if the supplier runs later. `stringTable[1]` is now read when the supplier runs rather than up front. That matters only if the table can change in between, which probably it cannot. The direct casts throw `ClassCastException` or `NullPointerException` on a wrong or null argument. That surfaces through the same catch and rethrow as before. The check's callers do not change, because `handle` keeps its signature and the other helpers keep theirs. Only `sendMessage` changes, and it is private and used here.

A test should build a player state that passes all the gates with `ticks` above 3 and confirm that `handleViolation` receives a supplier. Calling that supplier should give the same text as formatting `stringTable[1]` with the tick count. Separate cases should confirm that a window id of -999 and a `ticks` value of 3 or less do not flag at all. It is also worth checking that the supplier is not invoked when the handler never asks for the message.